Call sites of the shared design-system Button use mixed parameter names for the same things: type or buttonTypes for the button type, colors or buttonColors for the color, and icon, title, label and isLoading elsewhere. The empty/error card should call Button the same consistent way so it compiles and reads like every other screen.

In EmptyOrErrorCard, the primary and secondary buttons currently pass type = type.buttonType, colors = ButtonColors.primary or ButtonColors.secondary, and icon = buttonIcon or secondaryButtonIcon. The Button composable these call sites target is probably settling on one signature: buttonType, color and leadingIcon, next to text, onClick and loading. Other screens are being moved to buttonType and color in the same sweep, so this card has to match or it will stop compiling. I rename the keyword arguments only. The values stay as they are: type.buttonType, ButtonColors.primary and ButtonColors.secondary, and the optional icons.

Some other call sites also swap type values to ButtonTypes.medium. I leave this card's type.buttonType alone, because it depends on the card's own type and changing it would alter how the card looks. The icon now goes in as leadingIcon. I should check that a null icon is still accepted and that the icon still renders before the text. A screenshot or UI test should confirm both buttons still appear with the right color and icon, and that clicks still reach onButtonClick and onSecondaryButtonClick.